DensityUtils is supposed to handle screen density. Instead it has turned into a catch-all for toasts, permission dialogs, clipboard copying, fast-click guards and time formatting. Callers, including the review publish fragment's 800-character check, should use the general-purpose helpers in Utils for these, so that DensityUtils holds only density concerns.

In this fragment, the content length check calls DensityUtils.showToast with the largest_length_800 string when the content exceeds 800 characters, then returns false. Otherwise it returns true. The call works, but it ties a review-publishing screen to a density helper for something that has nothing to do with density. Utils.showToastCustom takes the same message and boolean flag, so I can swap the call and the import and leave the check and its return values alone.

Other callers move to Utils at the same time. Toast and tip calls become showToastCustom, permission dialogs become showDialogToSetting, clipboard copies become doCopy, isFastClick keeps its name, and the duration formatter becomes getDateString. I still need to confirm that showToastCustom reads the boolean the same way showToast did. I also need to grep for any remaining DensityUtils imports. A test should check that text longer than 800 characters shows the largest_length_800 toast and returns false, and that text of exactly 800 characters returns true.